The suggested-activity card's background effects, including the one that refreshes courses when a domain is selected, only accept the dashboard card fragment. They should work with the suggested-activity fragment that now hosts the card, so the card keeps refreshing courses and showing toasts.

Right now SuggestedActivityUpdateCollector and its nested SuggestedActivityUpdateEmitter take a DashboardSuggestedActivityCardFragment as `captures`. The collector reads `suggestedActivityViewModel.domainSelectionEventsFlow` from it and collects each Unit event into the emitter, which triggers a course refresh on the parent view model. The composable and the toast collector pass the same fragment around, so the whole effect set is tied to the dashboard-specific type. I retype `captures` to SuggestedActivityFragment in both classes. Mostly it needs `suggestedActivityViewModel`, plus whatever the emitter uses to reach the parent view model. I could add a shared interface or overloads for both fragment types instead, but one concrete host type keeps the effects simple.

This has to change together with SuggestedToastCollector and its emitter, and with SuggestedActivityCardContent, which now runs its first two effects as SuggestedActivityCollectCoroutine and AssessmentLaunchCollectCoroutine. I still need to check that SuggestedActivityFragment exposes everything the emitter reads. A test should check that one domain-selection event leads to exactly one course refresh. It should also check that recomposition does not restart the Unit-keyed effects.